The adapter can load banners, interstitials, app-open and rewarded ads, but it cannot load native ads. The native mapper already exists and binds, tracks and untracks views, yet no load path gives it a loaded ad or reports success to mediation. A publisher who requests a native ad through this adapter therefore gets nothing. Add native ad loading that works like the other formats. The ad unit comes from the mediation parameters, the loaded ad is attached to the mapper, and mediation receives the mapper on success, along with the normal ad events.

Each format in the adapter class follows the same pattern. The interstitial path builds an `InterstitialAdWrapper` from the configuration and callback, then calls `InterstitialAd.load` with `adUnitId(configuration)` and a fresh `AdRequest`. Native ads have no entry like this. `NativeAdMapper2` can be given a `nativeAd` and has a `nativeCallback` field, but today the only way to fill them is to do it by hand, which is what the existing test does. Nothing in the adapter ever fetches a native ad.

I'll add `loadNativeAd(configuration, callback)`, typed to `MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback>`. Natives don't have a static `load` like the full-screen formats, so the route is `AdLoader.Builder` with the same `adUnitId(configuration)` helper. In `forNativeAd`, I set `mapper.nativeAd` first and then call `callback.onSuccess(mapper)`. The order matters because mediation may bind views as soon as it has the mapper, so the ad has to be in place by then. I store the returned `MediationNativeAdCallback` in `mapper.nativeCallback` so the mapper can report clicks and impressions later. For load failures and lifecycle events I'll reuse `AdEventRelay` with `SOURCE_NATIVE` rather than write a separate listener. Whether the relay handles `SOURCE_NATIVE` the same way it handles the other sources still needs a check, including how it passes `onAdFailedToLoad` back to the load callback.

On the test side, `RecordingMediation` has to implement `MediationNativeAdCallback` so that `onSuccess` can return it. The native test should go through the full path: call `loadNativeAd` with a "parameter" bundle entry, get the mapper from `callback.ad`, and assert that `nativeAd` is non-null. It should check that `nativeCallback` is the same recording callback, then confirm that `trackViews` still binds that same ad to the `NativeAdView`.